A news video opinion row stores a VIDEO_ID but offers no way to reach the matching video opinion, so callers must look it up by hand each time. Reading it straight from the entity saves that lookup and returns null when no opinion is stored.

Today NewsVideoOpinion is a plain entity with videoId and rank plus getters and setters. It holds no DAO session, so it cannot load anything itself. I want the greenDAO to-one pattern. The entity gets a transient daoSession and a cached related VideoOpinion, plus a transient relatedVideoId recording which key the cache was loaded for. getRelated reloads through daoSession.getVideoOpinionDao().load(videoId) on first access, or when the cached key no longer matches the current videoId. The assignment happens under synchronized(this). A missing row gives null. An entity with no session throws DaoException. I prefer this to resolving eagerly when rows load, because most callers probably never touch the relation.

For this to work, NewsVideoOpinionDao must keep its session and override attachEntity to call entity.attach(daoSession), so that loaded entities are wired up. One edge case: a null videoId leaves relatedVideoId null, so every call runs load again, and what load does with a null key still needs a look. Another: the key check compares references, so a new but equal string only costs an extra load. Tests should pin down the detached exception, a null result when the opinion is absent, the cached return, and a reload after setVideoId changes.